The stop type in the data layer is named `Connection2`. The name says nothing about what the type is, a stop inside a section with times and a location, and it is easy to mix up with `Connection` and `Connection3`. It should get a name that describes it, used the same way in every interface and implementation.

Right now `Connection2` is the return type of many accessors. On `Connection` these are `getFirstSection`, `getLastSection`, `getStop`, `getArrival` and `getData`. It also comes back from `Section2`'s departure and arrival accessors and from `StopSequence.getStop`. `JourneyRefreshTask` reads a location, departure time and arrival time from it. So it is really a stop in a section, and I'll rename it `SectionStop`. A wrapper interface or a type alias isn't worth it, because the old name would stay around and keep confusing people. A plain rename keeps behaviour identical.

In this entry class only the imports and signatures change. `getStop` still delegates to `connection.getFirstSection()`, `getArrival` still delegates to `getLastSection()`, and `getData` still returns null. Every interface (`Connection`, `Connection3`, `Section2`, `Journey`, `StopSequence`, `JourneyItem`, `ConnectionLoadable`) and every implementer has to switch at the same time, or the overrides won't compile. There is no new logic to test, so a clean compile and the existing tests passing is enough. I still need to check for leftover uses of `Connection2` in the files I haven't touched.